The analytics listener talks to the Aldavio-specific tracker interface and its `sendPageName` call, which ties page-view forwarding to one vendor. It should move to the shared, vendor-neutral tracker API, so that page views keep reaching the tracker however the tracker is provided.

Today `AnalyticsListener` imports `app.aldavio.api.AnalyticsTracker`. When a route name is present in `attrs["name"]`, it looks the tracker up again through `ApiRegistry.getApi` and calls `sendPageName(route)`. Callers are moving to `tracking.AnalyticsTracker`. `AldaVioModule` now registers that interface by delegating to the existing Aldavio registration. `RalteLinHandler` implements `trackPageView` by calling `sendPageName`, so forwarding behaves the same. I could keep the old import and cast, but that keeps the listener tied to the vendor API, which is the coupling this change is meant to remove.

So I swap the import and call `trackPageView(route)`. The repeated `getApi` lookup and the safe-call stay as they are, so a missing registration still skips the event quietly. The guard that checks whether tracking is enabled is outside this hunk and may still refer to the tracker, so it needs a look under the new import. A test should check that a page-view event with a name reaches `trackPageView` through the registry, and that a null name sends nothing.